Several places in the timer app use bare numbers and literals whose meaning is hidden. In the timer card, for example, the "normal" row background is reset with -1, which only a comment explains as opaque white. These values should be written so the intent is readable without a decoding comment, with no change in behavior.

In TimerCard, the branch that shows the normal state makes the row visible and calls itemView.setBackgroundColor(-1). It relies on a comment to say that -1 is 0xFFFFFFFF, opaque white, which clears any background a recycled row still carries. The value is correct, but the literal hides the intent. The same cleanup is going on elsewhere, where stage ids, codes and defaults move into a shared constants holder.

For a color, a new app constant would be the wrong place. The Android framework already provides Color.WHITE, which has the same int value as -1. So I import android.graphics.Color, pass Color.WHITE, and cut the comment down to why the reset exists. Behavior does not change. A recycled row that had a swipe or pending-removal background still comes back white. A test, probably an instrumented one, should bind a recycled card in the normal state and check that its background color equals Color.WHITE.